In the official-accounts view model, the list results delivered to the screen sometimes carry the wrong kind. If a refresh and a load-more, or any two requests of different types, are in flight together, the earlier response is tagged with whatever type was set most recently, not with the type of the request that fetched it. The screen then appends data that should replace, or replaces data that should append. Each posted result should carry the type of the request that actually produced it, no matter what other requests start before it returns.

The view model keeps one mutable field, `listType`, initially `ListType.Default`. Every public entry point sets it before sending. The private request methods then enqueue a call through `ApiServiceFactory.getOfficialApiService()`. Inside each anonymous `HttpCallback`, `onSuccess` builds a `ListData` from the current `listType`. The class comment says it outright: the field holds the value of the most recent request started. So when a response comes back, it is stamped with the type of the latest request, which may not be the request it belongs to.

The cause is that the callback reads shared, mutable state when the response arrives, not when the request goes out. An anonymous inner class captures the enclosing instance, so `listType` is looked up at callback time. If a second entry point changes the field while the first call is pending, the first result is mislabeled. Observers of `list`, `newsList` and `mineList` probably branch on the type to decide between refresh and append, so the data goes to the wrong place.

The smallest fix is to take a snapshot. In each method, just before enqueueing, I copy the field into a final local, `requestType`, and use that in `onSuccess`. The anonymous class captures the local by value, so each request keeps its own tag. One option is to pass the type down as a parameter from each entry point. That would mean changing every call site's signature, and the existing pattern of setting the field first already works for the snapshot. Another option is to cancel in-flight calls whenever a new one starts. That drops valid responses and changes behaviour beyond labeling. I keep the field itself because the entry points still set it, and I update its comment to describe the new per-request semantics.

Every place that posts a `ListData` from a callback needs the same treatment. That covers `pageList` (both `list` and `newsList`), the `list(params)` call, `mineFollow`, the `official` detail call (only its `newsList` post, since `info` carries no type), and `collectedList`. The snapshot has to sit after any code that might set the field, right before the enqueue. The `data != null` guards and the failure paths, which only post a message, stay as they are. If some other callback elsewhere in the class reads `listType`, it still needs a look.

A test should start one request with one type, then set a different type and start a second request before the first responds. It should then complete the first, and assert that the posted `ListData` carries the first type. It should also check the reverse completion order, and that a single uninterrupted request is still tagged correctly.